The search home screen no longer builds against the current UI widget layer. The form, progress bar, navigation bar, address menu, status bar and list helpers it uses have had their methods renamed or reshaped, and the sibling screens (settings, history, browser) are being moved over at the same time. Until this screen follows, the application cannot be built at all. I want it back in line with the current widget API, with the same behaviour as before: the same menu, search input, key handling, pending actions and cleanup on destroy.

This screen builds a FormScreen for its menu and registers itself as the handler for that form, the progress bar, the navigation bar and the address menu. In onHide it sets the progress bar caption to "Ok", shows the navigation bar with left and right commands and hooks the address menu. In onDestroy it unhooks and hides the address menu and drops its listeners. The command handler reads the form's link parameters and, when the progress bar fires event 258, runs pendingAction, while onKeyDown and onKeyUp pass key events to the form. Every one of these calls goes through methods the widget classes no longer expose under those names.

The cause is a rename across the widget layer. Handler registration is now a single setEventHandler method, which replaces setCommandListener, setListener and clearListeners. Passing null to it detaches the handler. The progress bar's caption setter is now setLabel, and its two activation calls are now enterRow and exitRow. The navigation bar is shown through showWithIcons and now takes menuIcon and closeIcon, where it used to take the left and right commands. BrowserScreen already calls it that way. The status bar's reset call becomes finish. The address menu's detach and isHidden map to finishHiding and isIdle. The collection accessor is now get, the selected choice exposes getLabel, and node lookup on the form is findLinkForItem. The panel's own background call is setBackground, which HistoryScreen now uses with 4098. The form's key entry points are now named isPending and isFailed. Those names are unclear for key handlers, but they are what the form currently offers, so onKeyDown and onKeyUp forward to them.

I am doing a direct mapping and not adding a compatibility shim that keeps the old names. The sibling screens are moving to the new names in the same pass, and a shim would leave two vocabularies alive in the widget layer. One call does change shape. The text box factory becomes appendDateField, and it takes the bgImages array as its last argument. The three cropped entryBar segments are built just before this call, and the new signature wants them passed in, so the input box receives its background pieces directly.

There are edge cases in the mapping. In onDestroy, the old detach becomes finishHiding, and finishHiding is then called again if the menu is not idle. That second call needs a look once it compiles. Null handlers have to stay explicitly cast to CommandListener2 so overload resolution picks the right setEventHandler. The RadioItem branch in the selection path still feeds getLabel2 into findLinkForItem and has to keep working.

Other code needs attention too. The navigation bar icons, the progress bar's enterRow and exitRow, and the status bar's finish all need to have the semantics I am assuming. I will check their implementations rather than trust the names. Any other screens that still use the old names will need the same treatment.

The build succeeding is the first bar. Beyond that, a test should show the following. Selecting a menu item still reaches commandAction2 with 16387 and the resolved node. The search parameters still yield the typed text and the selected engine's label. A progress bar event 258 with pendingAction 8 still opens browser screen -3 and clears the status bar. After onDestroy, the address menu and the form no longer deliver events to this screen.